The eUICC transport interface has misleading method names. Opening a logical channel is called getBlockSize. Sending an APDU is called process. Closing a channel is called isSupported. Anyone reading the JNI bridge or the implementations has to learn this mapping first. The interface and its three methods should be named after what they do (open, transmit, close), with no change in behaviour, so the transport code reads plainly.

Here EuiccChannel implements CipherEngine. Its getBlockSize finds the eSIM slot and returns openLogicalChannel(slot). Its process parses the bytes into a CommandApdu, using the Int argument as the channel, and sends it. Its isSupported closes the logical channel on the found slot. So the names describe a cipher, but the work is APDU transport. LpaJniImpl's comments show the problem: they have to say that blockSize is "reported as the opened channel" and that isSupported is "mapped" to 1 or 0 for close. I want to rename the interface to ApduChannel with openChannel, transmitApdu(apdu, channel) and closeChannel(channel), and update every implementer. That covers this class, ContextProvider and BleEuiccChannel, plus the LpaJniImpl call sites, field types and comments. I rename the interface rather than add a wrapper with the new names, because a wrapper would keep the misleading names alive.

I keep every method body as it is. The only change inside them is the parameter names, blockSize and slot becoming channel. One odd point stays: transmitVuiccApdu passes apdu.size as the second argument. I should also search the rest of the project for CipherEngine, because a missed reference will not compile. The JNI entry point names stay the same, so the native side is probably unaffected, but that needs a check. A test should confirm that euiccOpenChannel, transmitEuiccApdu and euiccCloseChannel still return the same values and the same 1/0 close results as before.